The level enum in the app.logging2 package is called LogLevel2. That suffix is awkward and repeats what the package name already says. It should be called LogLevel, so that Logger and its subclasses, and any caller passing a level, read naturally.

Logger in app.logging2 takes a LogLevel2 as its default-INFO level. It routes debug, error and warning through log, and declares an abstract write that takes a LogLevel2. The "2" in the type name adds nothing, since the package already tells it apart. So I am renaming the enum itself to LogLevel and moving its file. I am not adding a typealias, because keeping the old name around would leave two spellings in use. The enum's doc says declaration order sets severity, because Logger compares levels by ordinal. I am renaming only, not reordering the constants, so that comparison is unaffected.

Every reference has to follow. That covers Logger's constructor default, the three helpers, log's parameter and write's signature. It also covers subclasses such as NoOpLogger, both its NONE level and its write override. Other implementations and callers elsewhere in the project probably reference LogLevel2 too and still need a look. A test should pin down that level WARNING still lets WARNING and ERROR through, and that NoOpLogger still drops everything.